On the waybill payment screen, entering a deposit that starts with "." or "0" hangs or garbles the field, and amounts like "0.5" cannot be typed at all. WeChat Pay is also registered with a placeholder app ID rather than the real one. Deposits should be entered naturally, with leading zeros tidied up, and WeChat Pay should register under the app's real ID.

In `updateSubmitBtnUI`, a value starting with "." is rewritten with `replaceFirst("", ".")`, which prepends another dot. A value starting with "0" gets another zero in front the same way. `setText` runs the watcher again on text that still starts with "." or "0", so the field keeps growing and never settles. This also catches any "0.x" amount. I want a leading dot to become "0" plus the value. A leading zero should be dropped only when the value is longer than one character and its second character is not '.'. Then "0" and "0.5" stay as typed, ".5" becomes "0.5", and "05" becomes "5". Each rewrite produces text that the next watcher pass either leaves alone or shortens, so the recursion ends. "007" goes to "07" and then to "7". A test should pin down exactly these cases.

The WeChat API is registered with the literal "YOUR_WECHAT_APP_ID". I will take `AppConfig.WX_APP_ID` from the library module instead. `WaybillPaymentConfirmActivity` has the same placeholder and needs the same change.